The emergency-contacts view model no longer matches the shared network observer it subscribes through. Its three calls (finding, adding and deleting emergency contacts) use the one-type-argument form of CommonObserver and override onFailed with a non-null message, while the observer now expects its owner type as well and may report a missing failure message. The file should build again against the reworked observer and keep its current behaviour: results are logged and posted as before, and failures still show the server message as a toast, including when that message is absent.

Today findEmergencyContacts, addEmergentContacts and deleteEmergentContacts each subscribe with an anonymous CommonObserver typed only by its result, passing this and false. Each overrides onResult to log and act on the result, and onFailed to call super and show the message through ToastUtils.showShort. The observer base now takes a second type argument for its owner, and its onFailed signature takes a nullable message. So these overrides no longer match. The sibling view models for user contacts, contact selection and sports groups need the same adjustment, and the telephone view model's owner argument changes from a nullable BaseViewModel to a plain one.

The fix is to state the owner type explicitly as BaseViewModel, because every caller here passes the view model itself, and to widen the msg parameter to String? in each onFailed override. I could pass the concrete EmergentContactsVM type as the owner instead, but nothing in these callbacks needs the subtype, and the other view models consistently use BaseViewModel, so matching them keeps the call sites uniform. Making the override non-null while the base is nullable isn't an option, since an override can't narrow a parameter's nullability.

The edge case is a null message reaching ToastUtils.showShort. I still need to look at whether that utility accepts a null string or quietly ignores it. If it doesn't, a guard or fallback text is needed there, not just a type change. The onResult bodies stay the same: the list is posted to emergencyContactsListEvent and synced through syncSosCallContacts when isSync is set, and a false add or delete result still changes nothing visible.

A test should confirm the file compiles against the new observer. It should then check that a successful find posts the list and triggers the sync only when isSync is true. A failure with a message should call super.onFailed and show that message. A failure with a null message should not crash the callback.